The push routing test for prize-list notifications only checks the Intent that PushRouter builds: that it targets NativeActivity, that its "nativeUrl" extra ends with the prize list path for the user, and that the full-screen flag is set. Nothing confirms that the page actually opens and loads that address once the activity starts. If NativeActivity stopped reading the extra, the test would still pass while users tapping a prize notification saw a blank screen. The test should follow the routed Intent through to the launched page and confirm that its web view loads the URL the push named.

Today the prize case in PushJobTest stops at the Intent. It asserts the component class name, the suffix of the nativeUrl extra and the isFullScreenKey boolean, then moves on to the draws route. That tests PushRouter's half of the contract only. Whether NativeActivity consumes the extra and hands it to its web view goes unchecked, and that is the half a user actually sees.

I want to build NativeActivity from the exact routed Intent with Robolectric.buildActivity(...).setup(), find the WebView by R.id.webView, and compare shadowOf(webView).getLastLoadedUrl() with the Intent's nativeUrl. Comparing against the extra itself, not a rebuilt string, keeps the assertion tied to what the router produced. A Robolectric run is lighter than an instrumented test and keeps everything in the existing class. Doing this only for the prize route is enough to cover the activity's URL handling, because the draws route also carries its address in the nativeUrl extra.

Starting NativeActivity for real probably pulls in native face-detection code through com.selderia.jni, which would fail under the JVM. So the class needs @Config with ShadowFaceDetector and ShadowFaceInfo registered as shadows, and with com.selderia.jni listed as an instrumented package so those shadows apply. The test also needs imports for Robolectric, Config, WebView and R. I should still check whether NativeActivity modifies the URL before loading it, for example by adding query parameters. If it does, an equality check on getLastLoadedUrl would fail and I would need a weaker assertion. The assertion should pin down that the last loaded URL equals the routed nativeUrl exactly.